Pressing the delete button in the delete-page dialog of the planner editor should remove the page's file and its uploaded-file entries. The page lists now hold page templates, not the separate page-data type, so this handler should act on those objects too.

The dialog handler acts only when which is -1, the positive button. It also requires obj to be a PageData and the activity's pageAdapter to be non-null. It then reads the file name and the template from that file before deleting the file. Elsewhere, getPageDataArrayList is being retyped to ArrayList<PageTemplate>, and the other readers and builders of these pages now cast to PageTemplate. Once that happens, the object passed here is probably a PageTemplate. The PageData instanceof check would then quietly fail, and the delete would do nothing, with no error shown.

I will keep the existing guards and only change the type in the check and the cast. The code after that still calls getFileName on the object, so PageTemplate has to provide it; I need to check that. The DesignNameStore handler is getting the same switch. A test should confirm that the positive button with a PageTemplate removes the file and its uploaded entries, and that any other button changes nothing.